The Robolectric tests each carry their own helpers for reading a screen. The home tests' base class finds text and list rows, LaunchTest has its own recursive finder, and the car tests read the Snackbar through another helper. These copies differ slightly and drift apart, and a fix to one does not reach the others. I want one shared place for reading views in tests: finding a view by text or type, finding the row of a list that holds a text, and reading the shown Snackbar. Every test should use it so they all behave the same way.

Right now AccountTest gets withText and rowWith from HomeTestBase. rowWith measures the list at 1000 by 4000, lays it out, and then walks the direct children to find the one containing the text. LaunchTest has a private generic find that matches on type and an optional text. AddCarActivityTest defines its own chooseCar and reads snackbars through Screens. That makes three or four near-copies of the same tree walk. One thing the base class's rowWith does not do is return RecyclerView rows in adapter order. After a reload, the children need not be in that order.

I'm moving all of this into a single Views class in com.talriren.app. It will have withText, find by type, snackbar, and a row lookup that takes the list, an optional view id (View.NO_ID here, meaning any row) and the text. The test-local copies go away. In AccountTest that means importing Views and calling Views.row for the offers pager and the languages list, and Views.withText for the contact email on the ContactUsActivity decor view. HomeTestBase keeps tapRow but routes it through Views.row, and it drops its ViewGroup and TextView imports. I'm keeping one shared helper rather than pushing the base class's copy outward, because LaunchTest and the cars tests don't extend HomeTestBase.

Other callers of the removed helpers still need checking. The base class's snackbar is gone, so any home test that used it has to switch to Views.snackbar. The tests should keep proving the same things: the "Oil change offer" row opens OfferDetailActivity with offer_id "1", picking Arabic restarts to SplashActivity with the language stored as "ar", and the contact email text is present.